The order direction field on the edit stockbroking order screen crashes when its bound value is null, because the updater assumes a value is always present. With no direction, the field should show empty text and the neutral colour rather than throwing.

Right now the lambda assigned to directionUpdatable in initDirectionText calls newValue.toDealDirection() without checking anything. A null newValue throws at once, before the display settings are built. The method comment even says the updatable assumes a non-null value. Both the colour property from toChangeDirectionProperty and the text from parser.parse depend on one DealDirection, so I want null to pass through that single value. I will map a null newValue to a null direction. That lets the colour and text keep coming from the same source and stay in agreement.

The updated comment will promise a null direction gets the NONE colour property, so toChangeDirectionProperty needs a check that it handles null that way. I am not sure DirectionParser.parse accepts null, so I guard that call and pass an empty string for the null case instead. I will update the comment to describe the null behaviour. A test should feed a null value and assert empty text, the NONE change-direction property, and no exception. It should also confirm that non-null directions render as they did before.